Each model and transform class serializes into FBTransform using a bare numeric union tag such as (byte) 15 for NoOp. These magic numbers can silently fall out of step with the flatbuffers schema, and then data is misread. Tie the tags to the schema-generated union type definitions so they stay correct whenever the schema changes.

In NoOp.toFlatbuf I build the FBNoOp table and then wrap it with FBTransform.createFBTransform, passing a hard-coded (byte) 15 as the union type tag. Every sibling class does the same with its own literal: Cascade uses 2, CatSelect 3, MissingValFlag 12, Normalize 16, Parallel 17, NeuralNet32 30, NeuralNet64 31, NeuralRidge 32, and so on. Nothing links these numbers to the schema. If a union member is added or reordered and the generated code is rebuilt, the writers go on emitting the old tags and the reader decodes the wrong table. The comments near these calls, such as "it must agree with the schema", show the coupling is only enforced by hand.

The flatc-generated FBTransformUnion class already holds one byte constant per union member, so I import it and pass FBTransformUnion.FBNoOp in place of the literal. I do the same in every class that calls createFBTransform. Regenerating from the schema then updates all tags automatically. A test should serialize each transform, read the FBTransform back, and check that its type field equals the matching FBTransformUnion constant and that the payload round-trips.